Three different ways to find and tap Compose elements now live in the test sources. The Remote tab test and the analytics consent test each carry a private copy. The settings tests use a helper that sits in a settings-only package. The copies disagree on which window they search, which label kinds they match and which duplicate they pick. Some fail with a bare error and no hint of what was on screen. I want one shared way for any test to find and tap an element by its text, content description or test tag, so screen tests behave alike and stay short.

Right now `RemoteTabTest` walks the activity's decor view for `ViewRootForTest` roots and searches the semantics tree depth-first. It takes the first node whose text, content description or test tag matches, then climbs to the nearest parent with `OnClick`. Its `click` passes no time, and `tap` passes 300 ms. `AnalyticsConsentTest` has a near copy that matches text only, takes the first hit and passes 300 ms. `SettingsTabUi` in `app.settings.ui` works differently. It reads every shown window, matches text and test tag but not content description, takes the last hit, always passes 400 ms, and fails with a bare `!!`. None of this is a product bug. It is the same test tooling written three times, and each copy drifts on its own.

I plan to move `SettingsTabUi` into the shared `testing` package, next to `ConnectedApp`, and give it a neutral name. I prefer it over lifting the Remote tab helper because it already searches all shown windows, so it also reaches dialogs. Its `names` gains content description, because the Remote tab taps icon buttons such as "ミュートボタン" that carry no text. It also gets a public `node(name)` that returns null when nothing matches, so `text()` keeps working. The tap delay becomes a parameter, default 400 ms, so the settings tests keep their timing. The better error message from the Remote tab copy, which includes the screen and the soundbar state, comes over to `tap`. Both old test classes drop their private tree walks and all the imports those needed. Every settings test that uses the old helper has to switch to the new class.

A few edge cases need a look. The shared helper picks the last match, where the Remote tab and analytics copies picked the first. If the Remote tab or the Settings rows show a name twice, the tapped node may change, so I need to check that those names are unique. Adding content description also adds more strings to `texts()`, so any settings assertion about what is absent should be re-checked. The Remote tab's immediate `click` becomes a tap with 0 ms. Its comment asks that local state be read before the next status report arrives. So I must make sure `phone.pass(0)` does not advance time or let a queued report in.

No new test is needed. The existing Remote tab, analytics, demo mode, delete pairing, search again and settings tests should all pass unchanged against the shared helper. Together they cover taps by text, by test tag and by content description, plus reading a node's text.